The payment helper code in PayUtil, PayResult and AliPay is hard to read. Some local variables and parameters have vague or misspelled names, and one activity-resolution check is duplicated. Clean these up without changing payment behaviour, so future maintenance of the WeChat and Alipay flows is less error-prone.

In PayUtil, the WeChat response handler reads the "data" field into a local called data2. It strips backslashes so an escaped JSON string parses, then builds the PayReq fields from the parsed object. The name data2 says nothing, so I'm renaming it to order. The backslash stripping stays exactly as it is, including its documented side effect on backslashes inside values. Further down, the code that resolves an Activity from act checks instanceof Fragment twice in a row with identical bodies. The second branch can never run, so dropping it changes nothing.

Elsewhere I'm taking the same naming pass. In PayResult, the constructor parameter typeReqError becomes resultType, assigned through this. The misspelled helper gatValue becomes getValue at both call sites. In AliPay, the onPostExecute parameter s becomes result. None of this changes behaviour. Still, a test pinning PayResult parsing of "resultStatus={9000};memo={...}" and the null-result fallback to TYPE_REQ_ERROR would guard the rename.